Color lookups in the blocking and call-log screens go through several different accessors on the application instance, such as theme settings, color settings and colors. These can disagree, so text and ripple colors drift from the client's chosen customization. Every adapter and dialog should take text and accent colors from the single color customization source, so the screens look consistent.

Right now CallLogAdapter colors the header and sub-line text with getThemeSettings().getTextColor(). It builds the row ripple from getThemeSettings().getColor(context). Sibling classes each reach for their own object. BlockFromContactsAdapter uses getColorSettings(). ManualNumberDialog uses getColors(). BlockNumberDialog already uses getColorCustomization(), but it mixes a no-argument getAccentColor() with getRippleColor(context). The result is several parallel sources for what should be one palette.

I'm standardizing on getColorCustomization(), because one of the dialogs already uses it. In this adapter, text goes through getTextColor() and the ripple through getAccentColor(context). Ripples everywhere use the accent color, not a separate ripple color, and getAccentColor always takes the context. The same swap is needed in BlockedNumbersAdapter, CountryAdapter and BlockFromContactsAdapter. ManualNumberDialog's backgrounds need it too, using getBackgroundColor(). Any other callers of the old accessors still need a look before those accessors can go. A test should check that the call-log row text and ripple colors match what getColorCustomization() returns.